In the video preview screen, the method that shares the current video is named as if it shares a picture. The name is misleading to anyone reading or maintaining the code. It should be renamed to say that it shares a video. Behaviour must not change.

In PreviewVideoActivity, the private helper sharePicture(String videoPath) turns the path into a Uri with UriUtil.path2Uri and builds an ACTION_SEND intent. Its own doc comment says it shares the video with a video MIME type. Only the name is wrong, probably left over from a picture-preview screen that this one was based on. The fix is a pure rename to shareVideo, leaving the body alone.

The method is private, so the only caller inside this class is the R.id.shareView branch of the click handler, and it has to be updated in the same step. I still need to search the project for any reflection or string-based reference to sharePicture in this activity, though that is unlikely. No test needs new behaviour pinned down. At most, I should check by hand that tapping the share view still opens the share sheet with the video.